On the water dispenser screen, tapping power, mode, edit, settings or confirming one of the two command dialogs before the first device-detail response arrives crashes the app, because those handlers read device data that is not loaded yet. The screen also keeps a reference to itself after it is destroyed. Taps made before the detail loads should do nothing instead of crashing. The dialog commands should still reach the right device, since its id is already known when the screen opens. The screen's self-reference should be released when it closes.

Right now `deviceDetail` is a `lateinit` property, and only the deviceDetail observer sets it. The doc comment already admits the problem: any handler that reads it before the first response throws UninitializedPropertyAccessException. `powerSwitch()` reads it, as do `modeSwitch()`, the `iv_edit` and `ll_setting` branches, and the confirm callbacks of the two command dialogs, which build a `DeviceCommandReq` and call `viewModel.deviceCommand` with `deviceDetail.deviceId`. On a slow network a quick tap is enough to crash.

I could make `deviceDetail` nullable, but that would touch every use and bring null checks into code that runs fine once data is present. Disabling the buttons until load would need view-state handling in several places. An early `if (!::deviceDetail.isInitialized) return` is smaller and clear. I'll put it in `powerSwitch()`, `modeSwitch()`, the edit branch and the settings branch. Power toggles against the last known `switchStatus`, mode checks it to refuse changes while the device is off, and edit and settings pass the full detail object on to another activity. None of them has anything sensible to act on without the detail, so doing nothing is the right result. I'll update the doc comment so it describes that.

The two dialog commands are different. They only need the device id, and the screen already has `deviceList`, which is probably set from the launch arguments and so exists from the start. Switching those callbacks to `deviceList.deviceId` means a command confirmed before the detail loads still goes out, to the same device. I should check that `deviceList` really is set before any click can happen, and that its `deviceId` matches the detail's.

There is also an `activity` reference, probably held at class or companion level and pointing at this screen. Nothing clears it, so it outlives the screen. I'll set it to null in a new `onDestroy()` before calling super. Anything else that reads `activity` may then see null and needs a look to make sure it handles that. For tests, an instrumentation or Robolectric test should start the screen with the detail request held back, then tap power, mode, edit and settings and check that there is no crash and no navigation. It should also confirm a command dialog and check that `deviceCommand` gets the `deviceList` id, and check that `activity` is null after the screen is destroyed.